When the screen rotates while a full-screen picker is open, the picker does not come back correctly. One example is the marital-status list opened from the contact list filters. The system restores the dialog, but the dialog has lost the type and the selection it was shown with. The user loses their place, and the app may fail. The pickers should survive a configuration change and reopen as they were.

Today DialogListFragment keeps its type, selected and listDisabled in plain fields that show() assigns after construction. The address, sticky and multi-choice pickers do the same. When the activity is recreated, the FragmentManager rebuilds each dialog through its empty constructor. The lateinit type is then never set, and the view model factory reads it, so the restored dialog probably crashes or cannot rebuild its content. The fix is to move these values into the fragment arguments, which the framework saves and restores. Each value becomes a getter that reads requireArguments(), using BundleCompat.getSerializable for the enum type. I use arguments rather than onSaveInstanceState because arguments are already there when the view model factory first runs, and show() stays the only place that writes them. The listener is still a field and is not restored. That is a separate concern, and I don't address it here. listDisabled has to go in as an ArrayList, and a null selected is fine.

This test belongs with the contact list filters. It opens the contacts list, taps the filter, and waits for the filter dialog to have lines. It then triggers OnDialogListClicked for MARITAL_STATUS and waits until DialogListFragment.TAG has a view. Next it recreates the activity and waits until the recreated activity again shows that fragment with a view. That pins down that the restore no longer fails. A sibling test in the request flow does the same for the address picker.